Image-loading callbacks receive the loaded bitmap drawable through a type named `z`, which tells readers nothing about what the value is. The same type appears in several files. It should be renamed to `ForkBitmapDrawable` so code that handles loaded images reads clearly.

Today `ImageLoader.loadImage` subscribes a `b0` target to `ForkDrawablePicasso`, and its `onResourceReady` takes a `z` parameter. It only calls `getBitmap()` on that value and passes the bitmap on to the caller's `ForkBitmapTarget`. The name `z` is unclear, and it sits beside descriptive siblings such as `ForkBitmapResource` and `ForkDrawablePicasso`. The value is plainly a bitmap-backed drawable, so `ForkBitmapDrawable` fits those siblings and says what it holds. The behaviour does not change: the bitmap still goes to `onBitmapLoaded` with `LoadedFrom.NETWORK`.

This is a pure rename, so every override of `onResourceReady` and every import of `com.squareup.picasso.z` has to change at the same time, or the overrides stop matching. That includes `LoadingView` and both targets in `DefaultActionBarView`. The declaring class and `b0` itself probably need the matching update too, and I still need to search the project for any other users of `z`. I am leaving `b0` alone here to keep the change narrow. Compilation is the main check. A quick test could confirm that `loadImage` still hands the bitmap to its target.